The helper that supplies the third argument to every HttpManager.send call is named as if it returns a data directory. It actually returns a cached per-device UUID that UuidStore reads or creates. The name misleads anyone reading the request code, and it should describe what the value really is, consistently at every call site.

In PerspectiveHelper, getDataDirectory lazily fills the static field dataDirectory from UuidStore.readOrCreateUuid(".faceparody"). It returns the cached value and repeats the lookup on the next call if it is still empty. Nothing about it is a directory; it is an identifier for the device. LoginHelper passes it to HttpManager.send for both login and logout. So do the activities, fragments and TestSupport. I'm renaming the method to getDeviceUid and the field to deviceUid rather than adding a second accessor, because keeping two names for one value would leave the confusion in place. The behaviour stays the same: the same store call, the same ".faceparody" argument, and the same retry when the value is empty.

Because the field and method are public statics, every caller has to move together. That means LoginHelper, ResultActivity, IntroActivity, MainUserFragment, CreateBGActivity, BackgroundSelFragment, MyUploadFragment, LoginActivity and TestSupport. Any other reference to dataDirectory still needs a grep. A test should check that getDeviceUid returns the same non-empty value on repeated calls and that requests still carry it.